When a rotary dial is turned against its angle limit, that turn does not count toward the distance travelled, so dragging into a limit probably never reaches the point where a touch on an item is cancelled. Any drag should count in full. Clearing the dial should also leave it reporting no items.

Right now the update adds to travelled only after angularVelocity has been trimmed to keep the angle in range. When the span is not 360 and the dial already sits at a bound, the trimmed velocity can shrink or drop to zero, so pushing against the limit barely adds to travelled. Whatever reads travelled, probably a check like the ±8 cutoff in the scroll lists, then treats a real drag as a tap. I will move the accumulation ahead of the trimming so the raw velocity counts. A 360 span is never trimmed, so it behaves as before. Trimming still uses the same velocity, so the angle and the item positions come out the same.

The reset code sets radii, angles and capacity to null or 0 but leaves itemCount alone. That means getItemCount probably reports a stale count over null arrays, so I will reset itemCount to 0 as well. The rotary list and both scroll lists need the same two fixes. A test should hold the dial at its maximum angle and keep turning it further. It should check that travelled grows by the full velocity and that the angle stays put. It should also check that after a reset the item count is 0.